The buyer list in the "我的买家" screen is a plain lazy list, not a staggered grid. Today the compose utilities only offer the string-typed item helper for staggered grids, so the list's top space and footer cannot use it. Lazy lists need the same helper for these items.

The utilities currently have a single `itemWithStringType`, an extension on `LazyStaggeredGridScope`. It uses the string `type` both as the key and as the content type, and it always spans the full line. The buyer list screen imports `itemWithStringType` but builds its items in a `LazyListScope`, so that call has nothing to resolve to. I want an overload on `LazyListScope` with the same name, so the caller's import works unchanged.

A list has no span, so that parameter goes away. I also take a separate `key` instead of reusing `type`. That lets two items share a content type and still have distinct keys. Lazy list keys must be unique, so callers have to pass different keys for the top space and the footer. The grid version stays as it is. A test should show the top space and footer rendering in the buyer list, with the list scrolling without duplicate-key crashes.